Our toast helper has a method called `show2` that is used across many activities and dialogs for validation messages and server error messages. The name tells a reader nothing about how it differs from the other toast methods, so people guess or copy whatever the neighbouring code uses. I want this helper to have a name that states its behaviour, and every existing caller moved to it. The messages users see and when they appear should stay exactly as they are today.

Today every screen in this area calls `ToastUtils.show2` with a context and a string. In the pay screen these are the "请先输入金额" and "金额不能为0" checks for both the red-packet row and the confirm button, plus the status message from failed responses. The same pattern appears in other activities and in `ObligateInfoDialog`. The call sites are correct. The only problem is the name, which hides what the method does. I still need to look at the helper's body to confirm the behaviour. It is probably the variant that keeps a single toast on screen instead of stacking repeats, so I'm calling it `showOnce`.

I'm renaming rather than adding a second, well-named method next to `show2`. Two names for one behaviour would keep the confusion alive, and a leftover `show2` would keep attracting new callers. The rename has to reach every caller across the project, including files beyond the ones in front of me. The compiler will flag any I miss once the old name is gone. The arguments stay the same at every call site: the same context (`this`, the outer activity, or `getContext()` in the dialog) and the same message expression, including the `+ ""` and `"" +` concatenations that guard against null messages. Control flow around the calls, such as the `finish()` or login redirects that follow some of the error toasts, stays unchanged.

Behaviour should be identical, so a test mainly needs to pin down that the renamed helper shows the given text. If it does suppress duplicates, the test should also check that calling it twice quickly leaves one toast rather than two.